In the teacher reminder write screen, the title and body are read from their edit fields with a redundant empty-string concatenation in front of `getText().toString()`. It adds nothing and clutters the code. The values should be read directly, with behavior unchanged.

In `TeacherReminderWrite`, the title and body are built as `"" + et.getText().toString()`. `toString()` already returns a String, and I expect it never to return null for an EditText's text, so the prefix is dead weight. It probably came from a habit of guarding against null or coercing to String. Dropping it keeps the same value while removing a needless concatenation and the suggestion that a null guard is needed. The setup around it stays as it is: the `LengthFilter` limits of 12 and 400, the text watchers `tw1` and `tw2`, and the date string.

The same pattern appears in `TeacherReminderRead.requestToSave`, where I am cleaning up `newTitle` to match. `newBody` there keeps its prefix, so that spot probably still needs a look for consistency. A test should check that the title and body strings equal the field contents exactly, including when the fields are empty.